When an appointment audit bill is saved after it has been deleted elsewhere, the save validator fails on a null bill instead of giving the user an explanation. The save should be rejected with the usual "bill status has changed, please refresh the page" message.

Right now, for each data entity, the validator in AppointAuditSaveValidator loads the bill's appoauditstatus through auditBillApplicationService.queryOne using the entity's bill primary key. It then compares that status with AppointAuditStatusEnum.TO_BE_AUDIT, and if they differ it adds a fatal error asking the user to refresh. If queryOne finds nothing, probably because someone deleted the bill while this page was open, it returns null. The bill.getString call then throws a NullPointerException, and the user sees a generic failure instead of a clear message.

A missing bill is really just an extreme form of "the state changed under you", so I am folding a null check into the existing condition. That gives it the same fatal message, with no new resource key and no separate branch. The per-row query stays as the comment describes. Batching it is a different concern. A test should save against a bill id that does not exist and expect that fatal message rather than an exception. It should also confirm that a bill in TO_BE_AUDIT status still passes the check.